When building the audio-in request or its call setup throws, AudioRequest catches the exception, prints it and returns null, so subscribers get a NullPointerException instead of the real error. These methods should always return an Observable, and that Observable should fail with the original exception so callers can handle it.

Right now the methods in AudioRequest, such as the one that builds the audioIn volume list, serializes it with SimpleXmlUtils.toXml and calls getApiService().setAudioIn through ObservableHelper.parseXmlWithHandler, wrap everything in a try/catch. The catch prints the stack trace and returns null. A caller that chains operators or subscribes on the result then crashes with a NullPointerException far from the cause, and the real exception never reaches onError. The comment above the serialization even documents that null comes back.

I'd rather not make every caller null-check. Instead I will return Observable.error(e) from both catch blocks in this class, so the failure goes down the normal error path. I'll keep printStackTrace so logging stays as it is, and fix the comment. MotionDetectionRequest has the same pattern, so I'll change it the same way. Other request classes probably do too and still need a look. A test should force serialization to throw and then check that the returned Observable is non-null and emits that same exception to onError.